In touch-read, the unit picker can be refilled with a new list of units, for example after switching books or reloading. When the new list is shorter than the one it replaces, the picker should show exactly the new units. It should not keep leftover rows from the longer list or fail while drawing a row. Nothing checks this today, so a regression would go unnoticed until a user meets a broken or wrong unit list. I want this behaviour pinned down by a test.

The unit picker is backed by `TouchReadPupAdapter`, which takes its units through `setData` and draws each row in `getView`. A row probably depends on the unit's `is_free` flag and on whether the user has bought point-read. That means a row can take more than one branch when it is drawn. I still need to look at how `setData` stores the incoming list. If it appends, or keeps any per-row state sized to the first list, then a second and shorter call could leave `getCount` too high or make `getView` read past the end.

I am not changing the adapter here, only adding a test against the existing activity setup. The test opens the sample pack "1301" with "0" through the same `open` helper the other tests in this class use. It sets `isHasBuyPointRead` to false so that free and locked units are drawn differently. It builds an adapter on that activity and feeds it three units, then one. It draws every row the adapter reports, so a stale or out-of-range row would fail there. Finally it asserts that the count is 1. The first list mixes `is_free` values "0" and "1" so that both kinds of row exist before the shrink.

To keep the test short, I add a small `units` helper that builds `PointReadUnitEntity` objects from a list of `is_free` strings. It gives each unit a name of the form "Unit n". This needs imports for the entity class and `ArrayList`. No other test in the class changes.